The deeplink helper class still logs through an unclear logger whose single-letter methods give no hint of level. It also reads the URL-handler and compare settings from a preferences holder the rest of the app is moving away from. Several screens (the home screens, the tabbed screen, the in-app browser) expect this class to offer URL-opening, override and wide-layout helpers under the names they already use, and those calls currently have nothing to resolve to. The goal is that these screens build and work, logs go through the app's named logger at clear levels, and every link-routing behaviour stays as it is.

Today every log call in DeeplinkUtils goes through zh.a_2. The calls are zh.a_2.a.a(...) for trace-style messages, zh.a_2.a.f(e, ...) for caught exceptions, and the static zh.a_2.b(ex) for bare exceptions. In launchUrl the sink is also held in a local of type zh.a_2.b_2 and reassigned inside the "custom" case. The handler choice comes from OldCrap.getUrlHandler(context), and the "product_screen" check comes from OldCrap.getCompare(context). tryDeeplinkOnExit reads the handler the same way and only continues when it equals "custom".

The level of each call is easy to infer. The a(...) calls carry format strings like "launchUrl: %s %s %s %s %s" and are diagnostic, so they become logging.AppLogger.tree.debug. The f(...) calls all sit in catch blocks next to messages such as "Issue…"/"Trouble…", so they become tree.error. zh.a_2.b(ex) becomes logging.AppLogger.error(ex). The local sink in launchUrl becomes a logging.AppLogger.Tree, which keeps its reuse across the switch intact. Message text and Object[] arguments stay exactly as they are. I am only renaming the destination, not rewording logs. The preference reads move to ConfigPreferences.getUrlHandler and ConfigPreferences.getCompare. I still need to check that those return the same strings ("external", "internal", "custom", "product_screen") and defaults as before. Otherwise the switch in launchUrl could fall through to a different path, or the .equals call on getCompare could fail on a null.

For the names the screens use, I considered renaming launchUrl and friends. I rejected it because existing callers and RedirectUnwrapListener already call DeeplinkUtils.unwrapDeeplinkStopDomain and the launch methods by their current names. Thin delegates are cheaper and cannot change behaviour. There are two openUrl overloads, and they differ on purpose. The six-argument form forwards to launchUrl, so it still runs host handling, the handler switch and the HomeActivity/compare rules. The three-argument form goes straight to launchUrlInternal, which always opens a browser tab and logs the click. Different arities keep overload resolution unambiguous. addOverride just returns applyAbTestOverride(uri), so the "redirect_service_abtest" lookup and its catch-and-return-unchanged handling apply unchanged.

isWideLayout(Activity) checks smallestScreenWidthDp >= 600. I use the same cut-off DeviceInfo uses to call a device a "tablet", so the sheet placement and the reported device type agree. At exactly 600 the layout counts as wide, and anything below counts as narrow. Since it reads configuration from the activity, a split-screen window on a tablet may report narrow. That matches what the sheet should do.

The logger switch is not local to this class. RedirectUnwrapListener and BackgroundAvailabilityWorker move to logging.AppLogger.tree in the same pass, so the whole unwrap flow logs in one place. The listener also reads the response's statusCode and headers by name. The Gson usage in the worker changes along with it. I still need to confirm that logging.AppLogger exposes both the static tree field with debug/error overloads and the static error(Throwable). It needs error(Throwable, String, Object...) to match the three-argument calls here, and a varargs form for the two-argument calls in the worker.

A test should cover several things. The three-argument openUrl opens the internal tab even when the stored handler is "custom" or "external". The six-argument openUrl follows the same route launchUrl does for each handler value, including the downgrade to "internal" outside HomeActivity and under "product_screen". addOverride returns the same URI as applyAbTestOverride with and without the abtest flag. isWideLayout flips between 599 and 600. A smoke check should also confirm that an exception inside the click flow still ends up logged and swallowed rather than thrown.